The ad loader still refers to the old `app.sdk.base.ad` types for its listener interface, the account manager, and most ad handle types. The rest of the SDK now uses the `ad.sdk.core` packages, and the SDK manager initializes `ad.sdk.core.api.AccountManager`. As a result, the loader asks a different account manager for ads, and its capability checks test one type while casting to another. Banner, feed, interstitial, express and interactive loads should go through the same core API the SDK initializes, so that ads really load and listeners get called.

`AdLoaderImpl` implements `app.sdk.base.ad.AdListener2`, and every load method returns that type. `loadAd` gets its ad from `app.sdk.base.ad.AccountManager.getInstance()` through `requestAd` or `requestAdSimple`. Each load method then runs the same pattern. It checks `instanceof app.sdk.base.ad.AdCapability`, and on success it casts to `ad.sdk.core.ads.AdCapability` and calls `load` with a `Listener`. The check and the cast name two different types. If the objects coming back are core types, the check fails and `load` never runs. If they are old types that pass the check, the cast can throw. Either way the listener is probably never called on the success path.

The SDK manager already imports `ad.sdk.core.api.AccountManager` and initializes it in its startup method. That initialization is about to receive `ServiceLocator.getSettings()` instead of `null`. That instance is the one that is set up. Requesting ads from the `app.sdk.base.ad` manager probably reaches something that was never initialized with the application or its settings. So I point `loadAd` at `ad.sdk.core.api.AccountManager`, and I declare the result as `app.sdk.core.ads.Ad`, the type that manager hands back.

I could keep the old types and add adapters, or I could loosen the cast to match the old check. Both keep two parallel type families alive and hide the mismatch. The casts already target `ad.sdk.core.ads.AdCapability`, which tells me the core package is where the code is heading. So I align the `instanceof` checks with the casts everywhere. I also move the interface and all return types to `ad.sdk.core.api.AdListener2`. In `loadFeed` I change the local handle type to `ad.sdk.core.ads.AdHandle`. In `loadExpressFeed` it becomes `sdk.core.common.channel.ChannelHandler`, and in `loadInteractive` it becomes `ad.sdk.core.ads.AdShowable`. These should match what the matching `PageFactory` methods return, and I still need to confirm those signatures compile against them.

Two locals stay on the old package. `loadInterstitial` keeps `app.sdk.base.ad.FullscreenAd`, and `loadExpressBanner` keeps `app.sdk.base.ad.NativeAdLoader`. I leave them as they are and only fix their capability checks. Whether `PageFactory.createFullscreen` and `createExpressBanner` return those types, or core ones, is something I need to check. If they have moved, the declarations will not compile, and they would need to move with the factory.

Other things must line up for this to build. `AdRequestListener` and `Listener` are referenced unqualified, so their imports have to resolve to the versions that `ad.sdk.core.api.AdListener2` expects in its method signatures. Otherwise the `@Override` annotations will fail. Any callers that hold the loader as `app.sdk.base.ad.AdListener2`, or chain on its return values, will probably need the new interface type too. The `AdInfo` import in the SDK manager moves to `app.ads` at the same time, and any code here that touches `AdInfo` should follow it. The `simple` flag and its branching stay exactly as they are, and I do not change the request sizes.

For tests, the main thing to fix is the success path of each public method: `loadBanner`, `loadInterstitial`, `loadFeed`, `loadExpressFeed`, `loadInteractive` and `loadExpressBanner`. When the factory or account manager returns an object that implements `ad.sdk.core.ads.AdCapability`, `load` must be invoked and the request listener must receive its callback with no `ClassCastException`. A second test should show that `loadAd` requests from the same `AccountManager` instance the SDK manager initialized. Each method should also still return the loader itself, so callers can chain.